GridRewardsCarouselItem and its sibling fragment classes don't compile as Java source. They import and implement types written with dollar-sign names such as Executable$Data and the ExternalSyntheticOutline0 helpers, which don't resolve as source references. They should build against Apollo's nested Executable.Data interface without changing their behaviour.

Right now GridRewardsCarouselItem declares that it implements Executable$Data and imports BackEventCompat$$ExternalSyntheticOutline0 and Scale$$ExternalSyntheticOutline0. In Java source a nested interface is written Executable.Data and reached by importing the outer Executable type, so the dollar forms fail to resolve. The dollar-named helper classes are unclear and probably don't exist as importable types. The fix is to import Executable and implement Executable.Data, and to import the outer BackEventCompat and Scale classes. The same rewrite applies across the fragment package. Spelling out a fully qualified name at each use would also work, but it would be noisier and wouldn't match the siblings.

The class is meant to stay an immutable holder of imgUrl, title and url. Its equals and hashCode still dereference those fields without null checks, and that should not change. Any calls in the body that go through the helper classes probably need to point at the outer classes too. I still need to check that those members exist there. A test should compile the package and confirm that equality and hashing of two identical items still agree.